In the image gallery's full-screen pager dialog, tapping share sends the wrong picture. Whatever image the user has swiped to, the share always picks up the image that was tapped to open the dialog. This applies both to an image already saved locally and to one that first has to be downloaded before sharing. Users expect to share the image they are looking at. Sharing should always use the image currently shown in the pager, for both share entry points in the dialog and for both the local and the download paths.

Right now the dialog builds a ViewPager from R.id.pager and wires up two share click handlers. One is on btnShare. The other sits further down, probably on imgShare or a similar control inside the pager setup. Both handlers look up the image with gallery_list.get(pos).getPath(). They do this to set imgNameForShare, and they do it again to build the download URL passed to SaveImageForShareAsyncTask when the file is not yet on local storage.

The cause is that pos is captured once, when the dialog opens. It reflects the thumbnail the user tapped. Swiping through the pager never updates it, so every share resolves to that original entry in gallery_list. The file check under Environment.getExternalStorageDirectory() and newFolder_receiverMiraren also runs against the wrong name. That can send the code down the download branch, or the local branch, for an image the user is no longer viewing.

The simplest correct fix is to ask the pager itself at click time: gallery_list.get(pager.getCurrentItem()). To use pager inside the anonymous OnClickListener classes it has to be declared final, so I mark the local final. Another option is a page-change listener that keeps pos or another field in sync. That adds state that can drift, and pos is probably used elsewhere for the initial position. Reading getCurrentItem() directly means the handler always agrees with what is on screen. This relies on the pager's adapter being indexed the same way as gallery_list. I believe it is, since the dialog presumably opens at pos, but that still needs a look at the adapter.

All four lookups change together: imgNameForShare and the download URL, in both handlers. If only the name were fixed, the download branch would fetch one image and the later share would reference another. I leave the isInsideMediaFolder check and the connectivity check as they are. The separate fixes elsewhere in the video screens are independent of this one.

A test should open the dialog at one index, swipe to a different page, and trigger each share control. It should then check that the path resolved for sharing matches gallery_list at the pager's current item. This should hold when the file already exists locally and when the download task is started with that item's URL. A second case with no swipe should confirm that sharing the initially opened image still works.